Concat validation fails when one of the concat inputs is a constant tensor rather than a regular input. For example, a concat whose first input is a 16-channel constant cannot get through validation and the logic-to-physical step. The validator reads input descriptors only from the regular inputs, and it sizes the per-input unsigned-to-signed flags by the regular-input count. A const input is therefore missing or miscounted. Concat should validate and lower correctly whether each input is a constant or not, with the same checks on bit width, ml size, dimension and signedness.

Today `ConcatValidation` gets every per-input descriptor through `flnLogicInfo.getInput(inputName + i)`. This covers input 0's bit width, each input's ml vector size, the equality and 8/16 bit-width checks, and the `nofDim` used to bound the concat dimension index. The main loop runs up to `getParam(nofInputsName).getInt()`. That count includes every concat operand, so when operand i is a constant, `getInput` for that name probably returns nothing or fails. Constants seem to live somewhere other than the input map.

`getUnsigned2SignedList` has a second problem. It iterates over `getInputMap().size()`, which counts only the non-const inputs. With a const operand the list comes out shorter than the number of operands. Then `UnsignedList.get(i)` in the main loop either goes out of range or lines the flags up with the wrong operands. The comment there says there is one entry per input-map entry, and that is exactly the assumption that breaks.

My fix is to resolve each operand descriptor through `getConstOrInputDesc`, which looks in both places. I also want the unsigned list sized by `nofInputsName`, so the list and the validation loop share one source of truth for the operand count. I considered keeping `getInputMap().size()` and adding the const count to it. I'm rejecting that because the index-to-name mapping `inputName + i` is defined over the full operand range, and counting two maps separately would reintroduce the same misalignment. The output-side lookups through `getOutput(outputName)` stay as they are.

The same assumption exists in `DConcatL2P.setParams`. There input 0's descriptor drives the dimension-index mapping for every input, and it also has to use `getConstOrInputDesc`. Otherwise a const first operand passes validation and then fails in lowering. I'll also look for other places in concat handling that call `getInput` with indexed operand names. Edge cases: a const in position 0 matters most, since both `firstInputNumOFBits` and `nofDim` come from it. A const operand that is unsigned while the output is signed must still produce a 1 in the flag list, and the non-8-bit rule forbids that flag. Whether constants carry a meaningful `getUnsigned` and `getMl` is worth confirming.

For testing, I'll extend the shape-conversion test with a concat whose first input is a 16-channel constant. The test should check that conversion succeeds, that exactly one `ConstTdb` node appears, that the `AttachTdb` overlap reflects the 16 channels of the const, and that the final shape matches the non-const case, `[2,4,4,1]`.